The PDF fragment code has misspelled and awkward local names that make it harder to read. In NativePDFFragment, the page index restored from saved state and the variables used to scale a rendered page to screen width have typos or unclear names. In the other PDF fragment, a file name is copied into a new String for no reason. This should be tidied up with no change in behaviour.

In NativePDFFragment, when savedInstanceState is not null, the restored index sits in a local spelled "curruntPageIndex" and is passed to showPage. In the render path, "reescaleRatio" holds the screen width in pixels divided by the page width, and "pagesToScaleHeight" holds the page height times that ratio, which is then passed to Bitmap.createScaledBitmap. I'm renaming these to currentPageIndex, rescaleRatio and scaledPageHeight. All three are locals, so nothing outside their blocks refers to them. While I'm there, I'm dropping the explicit (double) cast on mCurrentPage.getHeight(). rescaleRatio is already a double, so the multiplication is still done in floating point and the (int) truncation gives the same result. The comment's example, an 842 height scaling to 1528 on a 1080-pixel screen, still holds.

BartekscPDFFragment has the same kind of noise: mFilePath = new String(fileName). Strings are immutable, so assigning fileName directly is equivalent for any code that compares with equals. Reference identity could differ, but that should not matter for a path field. This is only a probable assumption, so I'll check that nothing compares mFilePath with ==. Neither file should change in behaviour. The useful checks are that rotating the device still restores the same page and that rendered bitmaps keep their dimensions.